The user-roles screen does not build against its current state and UI-component APIs. Its view model still uses the old field names for the assign-roles dialog and for the list state. The screen needs to compile and behave as before, with role assignment loading, errors and the account list all working, so its tests can run again.

UserRolesViewModel still writes isLoadingUserRoles and userRolesLoadError on the dialog state when it fetches a user's current role ids via getUserRoleIds. After the initial load it also stores the roles list under roles. The naming across the roles feature has been tidied elsewhere: the screen already reads state.assignableRoles, and RolesViewModel moves to isSubmitting and busyId. So these copy calls probably no longer match the state classes. I'll rename the writes to isLoadingRoles, loadError and assignableRoles. The flow stays the same: set loading and clear the error, then on success set selectedRoleIds from the result, and on failure store result.error.asUiMessage(). Each update still does nothing when the dialog has been closed in the meantime.

I also need to check that the dialog state class and the UI state declare exactly these names, and that AssignRolesDialog reads them. A test should confirm that assignableRoles holds the loaded roles after startup; the new test expects 3 of them. A test should also cover that opening the dialog fills selectedRoleIds, or shows loadError when the request fails.